Several local variables in the crop helper class have meaningless names: drawableState2 in the icon-tint code, file2 for the crop cache directory, sb for the hand-built content URI prefix, and file3 for the directory made from that prefix. Anyone reading or debugging the tint merging or the cache-copy fallback has to trace each one back to work out what it holds. I want these locals renamed to say what they are, so the code reads clearly. Behaviour must stay exactly the same: the same tint colours, the same cache paths and the same fallback URIs.

In the tint path, the code takes the drawable state of textInputLayout and of checkableImageButton and concatenates them into newDrawableState. It then asks iconTintList for a colour for that combined state. The second array is called drawableState2, which says nothing about where it comes from. In the Android N+ cache-copy path, file2 is the CROP_LIB_CACHE directory under getCacheDir(), and cacheFile is built inside it. In the fallback after the FileProvider call fails, sb holds a "content://" + autority + "/files/my_images/" string. That string goes to Paths.get on SDK 26 and up, to a File named file3 below that, and finally to Uri.parse with the file name appended. The name sb suggests a StringBuilder, but it is a plain String.

The fix is purely a rename. The names I pick are buttonDrawableState, cropCacheDir, imagesDirUri and imagesDir, chosen to match the role each value already plays. I am not restructuring anything. I leave the odd creation of directories from a content URI string as it is, along with the uri.getClass() call and the misspelled autority parameter. Changing any of those would alter behaviour or the method's signature, and this task is only about readability. The existing comments near these blocks already describe cropCacheDir and the URI prefix, so the new names fit them.

Edge cases come down to making sure every use is renamed consistently. The array copy must still use buttonDrawableState.length for both the allocation and the copy length, and length (the first array's length) must stay the copy offset. On both SDK branches the directory creation must use the same string that Uri.parse later uses. All of these are locals within their own blocks, so nothing outside the method refers to them, and no other file needs to change.

Because behaviour is meant to be identical, a test should pin down the outputs. The tinted colour should still reflect the merged layout and button states. The cache copy should still land at cacheDir/CROP_LIB_CACHE/<name>. The fallback URI should equal the content prefix plus the file name.